The tag-chip builder in DynamicDetailActivity uses numbered local names (textView1, params1) even though it only ever builds one view. Related screens, such as the settings screen with its intent1/intent2/intent3, have the same habit. The names suggest siblings that don't exist, which makes the code harder to read. Give the locals plain descriptive names, with no change in behaviour.

createFlowLayoutView inflates list_item_flow_dynamic into a TextView and gives it MarginLayoutParams using lableRightMargin and lableTopMargin. It sets the text to "@" plus the tag name and attaches a click listener that opens CommunityLabelDetailActivity. Its locals are called textView1 and params1, but the method creates exactly one of each, so the "1" carries no meaning. The likely origin is copy-and-paste from code that once built several views. I'll rename them to textView and params. That fits the single-object scope, and no other local in the method clashes with those names.

I'm only renaming. I'm deliberately leaving the rest alone: the null parent passed to inflate, the spelling of the lable* fields, and the behaviour of the listener. Changing any of those would turn a cleanup into a behavioural edit. The anonymous listener doesn't refer to the renamed variables, so the rename can't touch the click path. In the settings screen I'm applying the same rule to the three intents, naming each after what it does: selectAvatarIntent, modifySexIntent and exitIntent. The request codes and extras stay exactly as they are. There is no logic to test. It is enough that the code compiles and that a tag chip still shows "@name" and still opens the label detail screen.